The app's container exposes the same things under several older names: network() and aedApi(), getServices(), getRouter() and getDataLayer(). Fragments also call showSnackbar. Move the edit-AED screen onto the single naming the other screens are adopting, so that callers stop mixing styles.

In the edit screen, the details request goes through appContainer.network().aedApi().getDetails(aed.id) with schedulers composed from RxTools.ioMainSchedulers(). The progress dialog is shown on subscribe and hidden on terminate. After a successful save, onSaveSuccess calls showSnackbar with the correctly_edited string, then marks the form as saved and refreshes the AED store. The add, extra and report screens and the web screen are moving to getNetworkManager() with getAedApi(), to getNavigator(), and to showMessage. Leaving this screen on the old accessors would keep a second name for the same API in use.

So I switch the call to getNetworkManager().getAedApi() and switch the save message to showMessage. The request chain, the dialog hooks and the rest of the save flow are left alone. I should check that showMessage exists on BaseFragment, and that the old accessor names have no other callers before anyone removes them. A test should pin down that loading details still opens and closes the dialog, and that a successful save still shows the edited message and marks the form as saved.